When the category controller is reset while a category request is still running, that request's results still end up in the freshly cleared controller. This can happen, for example, when a new instance is created mid-load. Cancelling the running task only stops its listener from being called. A request that was already sent still fills in the categories, the category objects and the last update location afterwards. The caller then sees old data from before the reset, and the check for whether categories need updating wrongly reports false. After a reset, nothing from an earlier call should land in the controller.

Today getCategories(), getCategory() and getMoreCategoryObjects() set currentCall, build the URL, run the request and parse the response. If the code is 1, they write straight into the controller's fields: categories, redeemableObjects, lastUpdateLocation, categoryObjects, promotionObjects, or they append a later page to categoryObjects. reset() clears those fields, resets paging to 1 of 1, and cancels any running task with cancel(true). Its comment correctly says onPostExecute() is not run after cancel, so the listener stays quiet. But the field writes do not happen in onPostExecute(). They happen inside these call methods, which probably run in the task's background part. Cancelling does not undo a request already in flight. When that request returns, it still stores its results over the reset state.

The fix I want is a reset counter. It is a volatile int that reset() increments first. Each call method reads it right at its start, before the URL is built and the request goes out. The code-1 branch then stores results only if the counter is unchanged. If a reset happened in between, the lists and lastUpdateLocation keep the values reset() gave them. needsUpdateForCategories() then still reports true on the next check, as the existing comment intends.

I considered two alternatives the code suggests. Checking the task's isCancelled() would not work: the call methods are public and can run without a task, and reset() sets the task fields to null right after cancelling. Synchronizing the whole call against reset() would hold a lock across a network request and block reset. Comparing the counter costs nothing and keeps both sides free. Taking the snapshot before the request is sent matters. A reset at any later point before the code-1 check, including one while the response is being read, is then caught. The increment is a plain ++ on a volatile, which is probably fine because reset() is driven from createInstance() and the UI side. I still need to check that no two threads reset at once.

getMoreCategoryObjects() also needs care. After a reset it must not append a page to the reset controller's categoryObjects, or mix an old page into a new listing. The guard covers that, because the whole code-1 branch is skipped. The comment in reset() should also say that a request already sent stores nothing, not just that the listener is skipped. VoucherController has the same flaw with featuredObjects and promotionObjects, so it gets the same counter. It is probably worth checking the other controllers for the same pattern.

A test should hold a category request at the server, reset the controller, and then let the response through. It should then assert that the lists and the last update location are still empty and that needsUpdateForCategories() reports true. A second case should do the same with a later-page call and check that nothing is appended. A call with no reset in between must still store its results, so the guard does not block normal loading.